The no-metadata fallback that opens the info dialog calls activity helpers under names that don't match the rest of the player classes. The names should be unified, so this runnable and its callback sibling call the same helpers as the other variants and the codebase stays consistent.

When no track info is available, this runnable removes progress dialog 3 and calls `cancelTrackInfoRequest`, `updateControls` and `prepareInfoDialog` on the outer activity. It blanks artist, album, genre and comment, takes the title and description from the item, sets `infoDialogShown` and shows dialog 2. The sibling runnables and callbacks for the other player variants are being moved onto one set of helper names: `clearTrackInfoTask`, `clearTrackInfoItem` and `resetTrackInfoScroll`. Their classes are also named in the outer-class `$18`/`$17` form (why that form is used is unclear). This class, still called `ItemRunnable`, is the odd one out, so I rename it and its constructor to `Audioplayer_1585029691_c2cd05e9df$18` and switch each call to the matching helper.

I keep the call order exactly as it is. Here the item-clearing helper runs before the fields are filled, while the callback `$17` runs it after the flag is set. Changing that is out of scope, since the order probably affects what the controls show. Anything that still references `ItemRunnable` needs a look. A test should check that this path removes dialog 3, clears the pending task, leaves artist, album, genre and comment blank, copies the title and description, and opens dialog 2 with `infoDialogShown` set.